The type used for the schedule's per-section filter is named EntryVisibility, but its values (TIMELINE, ATTENTION and others) name dashboard sections, not visibility states. Call sites in the schedule list, settings and home screens read confusingly. Rename the type to match its meaning, with no change in behavior.

Today ScheduleLazyListContent reads visibilityFilter once per build and casts the value to EntryVisibility. A null value lets every row through. The same type turns up in the settings picker, in ActionFunction's section toggle via ScheduleSupport.isSectionEnabled, in TimelineItemContent's TIMELINE check, in CollapsibleHeader's ATTENTION styling, and in LocalizedStrings.getSectionTitle, which already calls its parameter "section". The type really names a dashboard section, so I am renaming it to DashboardSection and not adding a wrapper or alias. An alias would leave two names for one concept. The constants keep their names, so equality checks and ordinal-based switches behave the same.

Every import and cast has to move in the same step. SettingsContent reaches the values through the static entries field rather than a getEntries() accessor, so the accessor form of the new type needs a check. The local variable names and comments that still say EntryVisibility are left alone for now. A test should cover these: a null filter still shows all rows, TIMELINE still enables timeline styling, and the settings list still puts null at index 0.